The creeper helper code works, but it is hard to read and maintain. The chance parameters are called `isSpawnChance`, which sounds like a boolean even though they hold a probability. Block-placement calls pass the bare literal `0b1011`, and only a trailing comment hints at what it means. Some places write `!false` instead of `true`. The liquid explosion keeps its positions in lists named for water, even though it also places other liquids. I want the intent readable at a glance, with the same in-game behaviour exactly as it is today.

Today the fire, block-explosion and liquid-explosion helpers each take a `double isSpawnChance` and compare `getRandom().nextDouble() <= isSpawnChance` per position. The `is` prefix suggests a yes/no value, which is misleading for a probability between 0 and 1. Every `setBlock` in this class passes `0b1011`. The fire helper and the source placement in the liquid helper explain it with a comment naming `Block.UPDATE_ALL_IMMEDIATE`. The other two calls carry no comment at all, so a reader has to decode the bits. The liquid helper also sets `isSourceSpawned = !false`, and the teleport-style helper calls `destroyBlock(..., !false)` three times. None of this is a bug, but it costs effort every time someone reads the file.

The fix is a pure rename and constant substitution. I rename `isSpawnChance` to `spawnChance` in `makeBlocksFire`, `makeAroundBlocksFire2D`, `makeAroundBlocksFire3D`, `blockExplosionAtEntityRange` and `liquidExplosionAtEntityRange`. I also update the comment in the liquid loop that names the parameter. I replace `0b1011` with `Block.UPDATE_ALL_IMMEDIATE`, which needs an import of `net.minecraft.world.level.block.Block`. Using the named constant is better than keeping the literal with comments. The comment already says which constant is meant, so referencing it directly keeps the two from drifting apart, and it covers the two uncommented call sites as well. Defining a local constant in this class would duplicate what the game already provides.

In the liquid helper, `sourceWater` and `flowingWater` become `sourcePositions` and `flowingPositions`. The method takes arbitrary `blockStateSource` and `blockStateFlowing` states, so tying the names to water misleads anyone using it for lava or another fluid. The `!false` literals become `true`. Renaming the parameters changes nothing for callers, because Java passes arguments by position, so other files calling these public methods should compile unchanged. I still want to check any reflective or generated use, though that seems unlikely.

I need to keep every condition exactly as it is. The `<=` comparison stays, so the documented quirk remains: a chance of 0.0 can still fire when the roll is exactly zero. The liquid helper still places the first accepted spot unconditionally and then rolls for the rest. It still breaks out of the innermost loop after each accepted source. It still skips source positions when laying flowing blocks, so flowing states never overwrite sources. The squared-radius check from the largest range stays untouched. The 2D fire helper still checks only the entity's own layer. The `isClientSide` early returns stay where they are.

The same cleanup is happening next to this file. The set-block-for-all-players command is getting clearer local names, such as `isNeedPlace` instead of `flag`, and it uses `name` for its command literal. Other places in the project that pass `0b1011` or `!false` probably deserve the same treatment, and I should search for them. That sweep is separate from what this file needs.

For verification, the behaviour before and after should be indistinguishable, so a test should pin down outcomes rather than names. With `spawnChance` at 1.0, every air position above a non-empty block in the box receives fire. With any chance, the liquid helper places at least one source whenever a spot qualifies. Source positions stay source blocks after the flowing pass. A check that `Block.UPDATE_ALL_IMMEDIATE` equals the former literal 11 would confirm the flags did not change, including neighbour and client updates.